Picking a video quality from a search result is unreliable. When I open the quality dialog for one video, confirm without choosing, and then do the same for another video, I get the quality I picked last time instead of that video's first option. The video link isn't escaped when it is passed to the detail lookup, so links with query strings or special characters fail. When the lookup fails, the screen shows nothing at all. Each video should get its own fresh choice, odd links should work, and failures should tell the user something.

In the adapter, the background task builds the detail URL by appending downloadUrl.get(position) directly to the SearchVideoDetail query. Any '&', '?' or '#' in the video link breaks that parameter. The fragment's search only swaps spaces for %20, which has the same weakness. I'll use Uri.encode in both places, so the escaping is complete and matches. GetMp4File also resets quality and downloadable before the request goes out. It makes a brand-new RequestQueue on every call and never stops it, so each tap leaves another queue's threads running. And AllerDialog never resets selected, so a confirm with no choice reuses the previous video's index.

The fix for the index is to set selected back to 0 at the top of AllerDialog. That makes an unpicked confirm mean "first quality," as the dialog implies. I'm not resetting it in the item listener, because the dialog is what starts a fresh choice. I'll move the list reinitialisation into onResponse, so the lists are rebuilt only when a response actually arrives. Then a slow or failed request doesn't leave AllerDialog looking at emptied lists mid-flight. I'll keep the queue local, make it final, and call rq.stop() in both callbacks, rather than moving to a shared singleton queue, which would be a bigger restructure. The error listener and the JSON catch will show a short Toast. The adapter says "Video details could not be loaded" and the fragment says "Search failed." The fragment gets the same stop and Toast treatment.

The test should play a picked quality for one row, then open another row's dialog and confirm without picking. It should assert that the first quality's URL is played. The dialog wait can no longer rely on the ProgressDialog type, so it should wait until the latest dialog differs from the one that was open before the tap.